The "walk every node under this one" helper for LayoutNode trees is written twice. CastSheetTest defines it locally in breadth-first form, and the Launcher's value lookup defines its own depth-first copy. Tests and the launcher should share a single traversal so that node searches behave the same everywhere and are not redefined per use.

Right now CastSheetTest's volume test declares a local LayoutNode.all() built with generateSequence. It walks level by level through children, so it is breadth-first. Launcher.valueNode declares its own all() that yields the node and then recurses into its children, so it is depth-first. Two versions of one idea with different orders is a trap. The order the search runs in decides which node first(...) returns. I'll keep the depth-first one, "this node and all below it", as a top-level extension next to AppDriver in the pixelplay package. The test then imports com.torneno.pixelplay.all and drops its LayoutNode import.

The test relies on first { children any text "Volume" } finding the card, then single Slider inside it. Depth-first order probably picks the same card, since the match is the node holding the title as a direct child. The slider lookup uses single, so its order doesn't matter. I'll check that the Launcher's local copy can also go and that nothing else shadows the name.